The progress helpers in BaseFragment have misleading names. `hideKeyboard()` does not touch the keyboard: when the fragment is added, it hides the progress dialog. `setLoading(boolean)` and `showProgress(boolean)` do the same thing under two names. This confuses anyone reading the fragments' network callbacks. The helpers should have honest, non-overlapping names, and every fragment that calls them should be updated so the behaviour stays the same.

Today BaseFragment exposes `setLoading(boolean show)` and `showProgress(boolean cancel)`. Both call `ActivityNavigator.showProgress(baseActivity, ...)`, and the argument is really a cancelable flag, not a show flag. It also has `hideKeyboard()`, which hides the progress dialog only when `isAdded()`. Fragments like CardListFragment call `setLoading(false)` before enqueuing a request and `hideKeyboard()` in onResponse and onFailure. Read cold, that looks like they turn loading off and then dismiss a keyboard. I'll drop `setLoading`, keep a single `showProgress(boolean cancelable)`, and rename `hideKeyboard` to `hideProgressIfAdded`. I'm keeping the "IfAdded" part because it is what separates it from the unconditional `hideProgress()`.

This is a pure rename, so every caller has to move. That covers CardListFragment (both the list and the delete-card flows), RecurringTripsFragment, the trip-history fragments, MyEarningFragment, AvailableMatchesFragment, DriverTripsFragment and UpcomingTripPassengerFragment. Any comment mentioning the old name needs updating too. There are probably further callers elsewhere, so I'll grep for both old names rather than rely on the compiler alone. No behaviour changes. Each callback still hides the progress when the fragment is added, and still passes false for cancelable. A test would only need to confirm that the dialog still shows before the request, and that it is still hidden on success and on failure.